The order list adapter for staged orders does not read or build cleanly against the libraries it uses. It calls the flow layout, its item callback and its view holder through short, unclear names. It binds views through a ButterKnife call with an unusual argument order. It checks button labels through an unrelated helper under androidx.activity.result. Its button styling goes through a RequestFactory helper whose package and method names differ from adapter to adapter. I want this adapter, and its sibling order adapters, to use the libraries' normal public calls and to style and compare the action buttons in plain view code. Every action key must keep its current label, colour, background and tap behaviour.

Right now the adapter fills `floWholeState` by calling `c(...)` with a `FlowLayout.b_2` callback. Inside `getCover` it pulls `tv_text` and `lin_order_state` out of a `FlowLayout.c_2` through `a(...)`. For the five action keys (show_afs, to_afs, cancel, pay, receiv) it hands the text view, label, colour string, layout and drawable to `RequestFactory.applyActionStyle` from the `helper` package. The click listener then picks a branch by passing the text view and a label to `androidx.activity.result.d.z`. The view holder binds with `ButterKnife.a(itemView, this)`. None of these names says what it does, and the flow layout and ButterKnife calls are probably not the public API that the rest of the project relies on.

The styling helper is the real snag. The sibling adapters import `RequestFactory` from different packages (`helper` here and in MeasureAdapter and MineConfirmedAdapter, `ui` in MineWholeAdapter). They also call it by different method names: `applyActionStyle`, `setActionStyle`, `styleButton`. Consolidating into one shared helper is the option the code itself points to. It would mean settling on a new class and signature and touching every caller's import. Each call only does three things: set the text, set the colour parsed from a hex string, and set the background resource. So I am writing those three calls inline with `Color.parseColor`. Each adapter then stands alone, and the labels sit right next to the click chain that has to match them. For the label checks, `textView.getText().toString().equals(...)` states the intent directly and needs nothing from androidx.

Everything else stays put. I move the flow layout usage to `setAdapter` with `FlowLayout.ItemView`, use `FlowLayout.ViewHolder.getView` for lookups, and switch to `ButterKnife.bind(this, itemView)`, which takes the target first and the view second. The colour strings (#454545 for show_afs, to_afs and cancel; #FFA200 for pay and receiv) and the drawables (`cancle_order` and `seach_entry`) stay the same. So do the click targets: `CancleOrder`, `PayOrder` and `ReceiptOrder` with "payment", `CheckOrder` for 申请售后, and the after-sale intent with aftertype "2".

The label coupling still matters. Dispatch keys off the text shown, not the action code, so every string in the styling chain must match its twin in the click chain character for character. A key outside the five gets no label or style. Its tap then matches no branch and does nothing, which is what happens now too. `getText()` on a TextView should not be null, so the `toString()` call is fine. `parseColor` would throw on a malformed string, but every colour here is a fixed literal. The casts to `MineOrderActivity` remain in every branch except 售后详情, so this adapter still assumes that host for those actions.

The same rewrite has to land in MineWholeAdapter, MeasureAdapter and MineConfirmedAdapter, and probably in the other order adapters as well. Once nothing imports either `RequestFactory`, I need to check whether those classes have other callers before deciding whether they can go. I also need to confirm that the `FlowLayout` in use really exposes `setAdapter`, `ItemView` and `ViewHolder.getView` with these parameter shapes.

A test should bind a row for each of the five keys and assert the exact label, text colour and background. It should then click each one and check that the right `MineOrderActivity` method runs with "payment" and the row's ordersn. For 售后详情 it should check that the intent carries aftertype "2" and the ordersn. For an unknown key, it should confirm that a click triggers nothing.